The settings screen's teardown code uses throwaway names like cv, cv1, cv2 and where, where1, where2 for the three setting updates, so it is hard to tell which value goes with which setting. I want these locals named after what they store, matching the naming cleanup across the other activities, with no change in behaviour.

In onDestroy, SettingActivity writes three flags back to the "setting" table: isSent under setstate 'Sent', isSave under 'SaveSent', and isDownload under 'Download'. Each write builds a ContentValues with "setvalue" and a where string, calls db.update, then pushes the flag into gtvApplication. The locals are cv/where, cv1/where1 and cv2/where2, so the numbering says nothing about which setting each block handles. That makes a copy-paste slip, such as pairing cv1 with where2, easy to miss. I'll rename each pair after its setting: sentValues/sentWhere, saveValues/saveWhere, downloadValues/downloadWhere.

I'm keeping the three explicit blocks rather than folding them into a helper. A helper would be tidier, but this pass is a pure rename, in line with the HeroId→heroId and _strArray→titleTexts renames elsewhere. The string literals, the update order, the gtvApplication setters and the db null check stay exactly as they are. Since these are method locals, nothing outside the method needs to change. A test only needs to confirm that each key still receives its matching flag after onDestroy.